The presenter that loads the current reservation's order details uses network types with unclear single-letter names (`b_2`, `d`, `l`) and an overloaded callback method `a`. It does not read as ordinary Retrofit code, and it probably does not fit a service interface that returns Retrofit's own call type. I want this flow written against standard Retrofit types, with the view receiving a standard Retrofit response. Success should still go to the view, and a network failure should still be reported to it.

Today `loadOrderInfo` builds an `OrderInfoReq` from the order id and `System.currentTimeMillis()`. It asks `ApiConfig.createService` for the service and calls `getOrderInfo`, which gives back a `b_2<OrderInfoRes>`. It then hands that object a `d<OrderInfoRes>` through a method named `a`. The callback has two overloads, both named `a`. One takes an `l<OrderInfoRes>` and forwards it to `onOrderInfoLoaded`. The other takes a `Throwable` and calls `onNetworkError`. Both skip the call if `view` is null when they run. It is unclear what these names stand for, and only the parameter type tells success apart from failure.

I will use `retrofit2.Call`, `Callback` and `Response` in their place. The call goes through `enqueue`, and the callbacks become `onResponse` and `onFailure`. The null-view guards stay exactly as they are. I considered keeping the odd names and adding a thin adapter, but that keeps two vocabularies in the codebase. The sibling reserve-list, cancel and payment contracts are moving to the same Retrofit types, so consistency points the same way.

The view contract changes too: `onOrderInfoLoaded` will take `Response<OrderInfoRes>`. Every class that implements `CurrentInfoView` has to be updated to match, and I still need to check those. `CurrentInfoApi.getOrderInfo` must return `Call<OrderInfoRes>` for the presenter to compile. A test should check three things. A response reaches `onOrderInfoLoaded` unchanged. A failure reaches `onNetworkError`. Neither method is called once the view is detached.